The detail-pages tests never cover an ad that points to a topic the server does not have. Opening that ad page should show the server's refusal to the user as a toast, not fail silently. A test should pin this down so the behaviour stays that way.

DetailPagesTest already checks that AdWebActivity builds the right page address for each ad type: type 3 goes to tryMakeups, type 5 to topics, and type 9 uses the given link. Every case it checks is a known item, though. I want one case where the stub server has no such record, and I want to check what the user sees then. I'll use AdType "5" with AdID "99", which is a topic the stub probably lacks. The app should surface the refusal "网络开小差，请稍后再试" as a toast.

The activity probably reports the failure asynchronously. So instead of asserting right after setup(), I'll use StubBackend.waitFor and poll ShadowToast.getTextOfLatestToast() until it matches. That needs the ShadowToast import. Whether AdWebActivity already shows this message on a failed topic lookup still needs a look. If it doesn't, the production side has to change too. The test pins the exact toast text, so wording drift will fail it.